Today, login and pay requests that fail can leave the game with no callback at all. This happens when the server is unreachable, when a reply comes back without success, or when a reply cannot be parsed. The game then waits forever. Every such case should report failure through loginFailure or payFailure, so that callers can recover.

Today the login request in ChannelInfo only logs in onFailure. In onResponse it calls loginSuccess when code is 1, but it returns silently for any other code. A JSONException is caught and only printed. Pay has the same gaps: onFailure is empty, and a missing "msg" throws with no callback. Also, response.body().string() runs outside the try, so an IOException from reading the body escapes. The fix is to add a failure callback on every path that does not succeed. For login, a non-1 code reports the server's msg followed by 登录失败. I move the body read inside the try and widen the catch to include IOException, so reading the body and parsing share one failure path. Each call site should fire exactly one callback.

The tests should pin down each of these paths. For login, a normal reply still ends in loginSuccess, and after server.shutdown() the result is "loginFailure -1". For pay, a code of 1 whose body is only {"code":1,"msg":"ok"} gives "payFailure -1 支付失败", and a shut-down server gives the same result.